The home and browsing tests each repeat the same plumbing: signing in and opening home, tapping a button inside a recycler row, finding the shown popup window, waiting for the next started screen, and finding the resumed fragment in a container. Some of these are private helpers in one test, and others are loose extensions in a different test file. Browsing-screen tests should share one set of these helpers, so that each new journey test reads as the user's steps and not as Robolectric calls.

Today HomeFloorsTest extends AppTest, calls signIn() and then homeLoaded(startHome()). To add a recommended goods to the cart, it looks up the view holder at rows.size - 1, finds R.id.zone_add_cars and clicks it. It then polls shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow for isShowing and reads the same popup a second time. HomeTest keeps a private shownFragment that is tied to R.id.fm_home_contains. QualificationSelectTest has nextIntent and a logIn extension, and the login-flow tests borrow them. HomeTest already calls startedIntent. I am moving the browsing helpers into a BrowseTest base class that both home tests extend. That base gets signedInHome(), tapRow(recycler, position, id), shownPopup() (null unless a popup is showing), and a shownFragment that takes its container id so other hosts can use it too.

The login tests stay on AppTest but switch from nextIntent to startedIntent. logIn becomes a thin wrapper over logInOn, so there is one place that fills in the login form. I still need to check that startedIntent and logInOn really behave like the code they replace, because the tests already call them. The assertions must stay the same: the popup's first text is the goods name, and the toast reads "加购成功". Afterwards the home tests should pass unchanged.